When a route has more steps than fit on the route-editing screen, saving it after scrolling loses the steps that are off-screen. They keep their temporary numbers and drop out of the route's order. Saving should keep every step in its shown order, whether or not it is currently visible.

The save loop in RotaGir goes from 0 to listesayisi and reads each row's number with recyclerView.getChildAt(i). It skips any null child. A RecyclerView only holds the views that are attached, so getChildAt works on the visible window, not on the list position. For a long route, rows outside that window are skipped and keep their siraNo+100 value in rotaDetay. Once the user has scrolled, the indices also no longer match the list positions.

I'll read the number from the adapter's backing list instead. rotaList.get(i) holds the rows in their on-screen order, with the number as the first field before "é". The rule for the divider stays the same: "99" means every row after it is deleted, and the other rows get siraNo=i. I'm not trying to iterate over ViewHolders, because unbound positions would still be missed.

The test inserts about forty steps into route 3 and scrolls to the end before saving. It then checks two things: no row is left at siraNo of 100 or more, and P40 ends up at position 39.